TV assets expose the end of their catch-up window only as a raw timestamp. Screens that want to tell viewers when catch-up ends each have to format it themselves. We want a short, locale-formatted date and time string, or empty text when the programme has no expiry.

Today TvAsset delegates metadata to its asset unit and inherits getExpiresDateTime() from one of its parent interfaces. That call returns a long timestamp. Nothing turns it into text, so any view showing "available until" must repeat the formatting and the check for a missing expiry. I'll add a default method on TvAsset so every implementation gets it for free. It uses DateFormat.getDateTimeInstance with SHORT for both date and time, which follows the device locale instead of a fixed pattern. A value of zero or below means no expiry and yields an empty string, so callers can hide the label by checking for empty text.

Edge cases: only strictly positive values are formatted. The formatter uses the default time zone and locale. A test should pin down that 0 and negative values give an empty string, and that a positive value is non-empty and matches the SHORT/SHORT output for the same Date. Callers that format expiry themselves probably should switch to this method, but that still needs a look.